Screens built on the common fragment-activity base have no shared place to keep their background Rx work. Such work can outlive the screen that started it, with callbacks landing after the screen is gone. Every such screen should get one container for its Rx work, cleaned up automatically when the screen is destroyed.

BaseHJFragmentActivity holds only a flag for global LiveData observation and a few navigation helpers. It has no owner for subscriptions. VideoCacheMoreActivity already calls mCompositeDisposableOfAct.add(...) to register its own CompositeDisposable for the cache-count query, so subclasses expect that field in the base class. I'm adding a protected final CompositeDisposable there, created when the field is initialised, and overriding onDestroy to dispose it before calling super.onDestroy().

I use dispose rather than clear because the activity will not come back after onDestroy. Any late add will then be disposed immediately instead of silently running on. Subclasses that want to restart work mid-life can still clear their own nested composite, as updateCacheCount does. Subclasses that override onDestroy must keep calling super, which is worth checking. A test should show that a subscription added to the field is disposed once the activity is destroyed, and that anything added after destruction is disposed at once.